When a setter changes the customer, vendor, blocked count or material filter on a business object such as BoQltMatBup, any UI bound to the matching property does not update. The displayed value goes stale until the view is rebuilt. Bound controls should reflect every setter call.

Each setter calls putValue on a field holder such as this.customer, which mutates the holder in place. It then calls set on the lazily created property with that same holder. The property probably only notifies listeners when the reference changes. Since the reference is always the same object, no change event fires and bindings keep showing the old content.

I could give the property a fresh holder on every call, but other code likely relies on the field and the property sharing one instance. I could also try to force an event, but the property type probably gives no public way to do that. The simplest fix is to set null first and then the holder, so the reference really changes twice. The cost is that listeners briefly see null, and they need a check for tolerating it. A bound property would probably reject set, so that is worth a look too.

The same pattern repeats across many domain classes, and all of them need the same treatment. A test should attach a listener, call the setter twice with different values, and assert that the listener fires and ends on the new content.